On the email verification screen, leaving the app partway through the resend countdown freezes it for good. After coming back, the countdown should keep ticking from where it stopped, so the user can eventually request another verification email without restarting the screen.

In EmailVerifyActivity, onPause cancels and purges countdownTimer. As the comment says, cancel() ends that Timer permanently, so nothing ticks again until a later countdown builds a fresh Timer. If the user backgrounds the activity while resendCountdown is still above zero, it never decrements on return, and the resend option probably stays locked. The fix belongs in onResume, the counterpart to onPause. When resendCountdown > 0, I create a new Timer and schedule a ResendTimerTask with a 1000 ms delay and a 1000 ms period, which should match the regular ticking. I only update the onPause comment to mention onResume.

I cancel the existing timer before replacing it. On a first resume it may still be live and never cancelled, and replacing it without cancelling would leave a second timer ticking in parallel. If resendCountdown is zero, nothing is scheduled. A test should pause and then resume mid-countdown and check that the count keeps falling by one per second, not faster.